The tab-highlighting method in GrowTaskFragment takes an index parameter named `i`. That name says nothing about its purpose and reads like a loop counter next to the real loop inside the method. It should carry a descriptive name that makes clear it is the selected tab position, with no change in behaviour.

Right now setSelectedButton(int i) moves viewPager to page i with smooth scrolling. It then loops over tabItems and resets each one to no background, #d6ffffff text and normal weight. Last, it gives tabItems[i] the corner_6_5bffffff drawable, white text and bold. The logic is fine. The only trouble is that `i` looks like a throwaway loop variable, even though the method already has a for-each loop over textView, so the parameter's meaning is easy to misread. The doc comment already speaks of "tab i", so the value is plainly a tab position.

I'll rename the parameter to `position`, which matches ViewPager's own wording for page indices, and update all four uses. Callers pass arguments by position, so nothing else needs to change, and behaviour stays the same. The doc comment still says "tab i", so it should probably become "tab position" to stay consistent. No new test is needed beyond any existing check that selecting a tab highlights that tab and switches to the same page.